Opening a candy basket can give the player nothing at all. The random quantity can come out as zero, which builds an empty stack while the basket is still used up. Every opening should hand out at least one item, so baskets are never wasted.

Right now candyRoll picks a reward branch out of 29 values. candyRoll1 comes from rand.nextInt(10), so it ranges 0 to 9, and candyRoll2 comes from rand.nextInt(3), so it ranges 0 to 2. When either of them is 0, the branch builds a stack of size zero, and the player loses the basket for it. I want to keep the same top values of 9 and 2 and only raise the floor to 1. Using rand.nextInt(9) + 1 and rand.nextInt(2) + 1 does that and keeps every outcome equally likely. Clamping with Math.max instead would make 1 show up twice as often as any other amount, so I'm not doing that.

The comments that describe these ranges have to change with the code. The shadow sack rolls its amount and amount2 the same way, so it gets the same fix. The other reward bags probably do too, and they still need a look. A test should call the roll many times and check that every quantity falls within 1 to 9 or 1 to 2 and never hits 0.